The FAQ screen reads the stored user id and API key into fields called KEY_USERNAME and KEY_PASSWORD. It then copies them into two more fields, iddstr and apikeystr, before sending the request. The names mislead readers, since these values are not a username or a password, and the duplicate copies add clutter. Clean this up so the code says what it sends. Behaviour must not change, in line with the naming cleanup going on elsewhere in the project.

Right now getfaq loads "id" and "api_key" from the "api_key" shared preferences. It puts them in KEY_USERNAME and KEY_PASSWORD, which both start as empty strings and also act as the defaults, and then copies them into iddstr and apikeystr. The getParams override of the StringRequest reads only the copies when it builds the POST body with id, api_key and type "get_faq". So each value lives in two fields, under names that suggest login credentials. I plan to merge each pair into one field, userId and apiKey, with the same empty-string start. getString will fall back to the field's current value, as it does now, and getParams will read those fields directly. The other option would keep one of the existing pairs, but KEY_* reads like a constant and iddstr is unclear, so neither fits.

The anonymous request reads the fields when getParams runs, not when the request is built. That works the same with one field as with the copy, because getfaq assigns both before it creates the request. I should still search the rest of the activity for any leftover use of the old four names. This matches the DatabaseHelper renames to isDataAvailable and deleteData. Any test here should check that the POST params still carry id and api_key from preferences and type get_faq.